The ruler view's drawing code, along with a few other spots in the app, is cluttered with casts that change nothing: int values cast to int, int operands cast to float right before being combined with a float, and integer division wrapped in an int cast. The noise makes the tick and label arithmetic hard to read and draws linter warnings. Strip out the redundant conversions so the drawing math reads plainly. The ruler has to render exactly as it does today: same tick positions, lengths and labels on both the centimetre and inch scales.

In the draw routine of RulerViewRightLeft, the number of whole centimetres is computed by casting viewHeight to float before dividing by pxPerCm, truncating, and adding one. The inch count works the same way with pxPerInch. Inside both tick loops, every x coordinate is written as (float) startOffset + (float) i * pxPerMm, or pxPerTenthInch for inches. The label text is String.valueOf(((int) (i / 10))), where i / 10 is already integer division on an int.

All of this is conversion Java already does on its own. The pixel densities are probably floats. If so, dividing viewHeight by them promotes viewHeight to float anyway. i * pxPerMm is float arithmetic, and adding startOffset to a float yields a float. The casts add nothing, and the int cast around i / 10 does nothing at all. I want to drop them so each expression shows only the arithmetic that matters: offset plus index times spacing.

The one thing I have to be sure of is that the values stay the same. That holds only if pxPerCm, pxPerInch, pxPerMm and pxPerTenthInch really are floats. If any of them were an int, removing the float cast on viewHeight would turn the division into integer division, and i * pxPerMm would be integer multiplication. I'll check their declarations before touching these lines. The (float) on extraLength and viewWidth in the drawText y arguments can stay, because those sums involve textOffset and are not what I'm cleaning up. The firstMarker line below stays as it is. The same kind of cleanup applies elsewhere: the float copy of wh in MaskVeiw, and the progress percentage in DownLoadService. There, one float cast on progressSize is enough, and Math.round on a float already returns an int.

The behaviour to pin down is rendering parity. For a fixed viewHeight, viewWidth and set of densities, the number of ticks, each tick's x coordinate and length, and the label strings "0", "1", … should all match the current output. Checking the cm count against the comment's example, 1000 px at 165.4 px/cm giving 7 cm, is a cheap sanity test.